The tender-auth code no longer builds because the names it calls on the crypto helper class do not exist there. TenderAuth already asks for generateIv and encryptSecretKey, and it also calls an IV-encryption method and a value-encryption method that the helper does not provide. The helper's names describe algorithms, while callers think in terms of roles: the secret key, the IV, the value. Please make the helper and its callers agree on role-based names so the project compiles and tender encryption works again, without changing what any of the cryptographic operations do.

The helper exposes generateAesKey, generateRandomBytes, encryptAesCbc, wrapKeyRsa and encryptRsa. generateAesKey builds an AES key from a KeyGenerator after ensureSeeded. generateRandomBytes returns 16 bytes from a SHA1PRNG SecureRandom. encryptAesCbc runs AES/CBC/PKCS5Padding over the UTF-8 bytes of the text with the given IV. wrapKeyRsa and encryptRsa both use RSA/ECB/PKCS1Padding with a public key, and wrapKeyRsa returns Base64 with NO_WRAP. TenderAuth calls generateIv and encryptSecretKey, plus encryptIv and encrypt, and none of these exist. That mismatch is why the build breaks.

I will rename the helper methods to role names and leave every body as it is: generateSecretKey, generateIv, encryptValue, encryptSecretKey, and encryptWithPublicKey for the raw-bytes RSA call. I could add a separate encryptIv method, but it would only duplicate encryptRsa, which already encrypts arbitrary bytes with a public key. So in TenderAuth I will point the IV call at encryptWithPublicKey and the value call at encryptValue. I prefer renaming over keeping the old names as aliases, because that would leave two names for each operation. Other callers of generateAesKey, generateRandomBytes, encryptAesCbc, wrapKeyRsa and encryptRsa may exist, and the whole project still needs a search for them. TenderAuth probably obtains mSecretKey through the old key-generation name, so that call needs a check as well.

Since the behaviour is meant to stay the same, tests should pin it down with round trips. generateIv returns 16 bytes. encryptValue's output decrypts back to the original UTF-8 text with the same key and IV. encryptSecretKey and encryptWithPublicKey both produce output that the matching private key decrypts back to the original key or IV bytes. One last test should construct a TenderAuth and check that its encrypted fields are filled in.